The label class for number-line views is named GridLabel, but it is really a coloured text under one tick of a number line. It is used by NumberLineModel, NumberLineView and every question type. Rename it so the name matches what it does, and update all users, including SignedDifferenceQuestion.

Today SignedDifferenceQuestion builds eleven GridLabel objects, one per tick from 0 to 10. Each uses Integer.toString(i) and colour -1, and they go into a NumberLineModel with 11 positions. The class doc already calls it "a text in a colour under one tick of a number line", and it sits beside NumberLineSegment, NumberLineModel and NumberLineView. So "Grid" is misleading, especially since questions like NegativeNumberProblem have nothing grid-like about them. I rename the class to fit that family. A subclass or alias would leave two names for one thing. The constructor's index, text and colour arguments and the getters stay the same, so this file only needs its import, array type and constructor calls changed. The -1 colour stays exactly as it is.

The same rename has to reach NumberLineModel's field, constructor and getLabels. It also has to reach NumberLineView's field, constructor, drawLabel and draw loop, where the gridLabel variable becomes label. The other callers are NegativeNumberProblem, GridProblem, GridQuestion and MultiplicationTablePuzzle. There is no behaviour change, so a successful compile is the main check. A simple test could confirm that SignedDifferenceQuestion's model still has 11 labels, with texts "0" to "10" at indices 0 to 10.